The Superbox listing view model and several nearby classes still cast results to String, Boolean or a DTO type even though those results already have that type. The compiler flags each of these as a useless cast, and they add noise. Remove them without changing behaviour.

In the listing view model, `superBoxMainPackagesGroupList` is built by calling `cmsHelper.getPropertyValueFromDbSuspend` for "superbox.mainpackages.grouplist", wrapping the result in an extra pair of parentheses, casting it `as String`, splitting on commas and putting the parts in an `ArrayList`. The same call elsewhere in this `copy` block, for `superBox5GIconUrl`, is assigned with no cast. That suggests the function already returns a String, so the cast only adds compiler warnings. I drop the cast and the extra parentheses and call `.split(",")` on the result directly. The list it produces stays the same.

The same cleanup goes into the detail view model, which has casts on `getPropertyValueFromDbSuspend`, on `getPropertyValueAsBooleanSuspend` and on `it.data` inside `ResponseState.Success`. It also goes into `SwitchToPostPaidActions`, where the route args are cast to String. I need to confirm the declared return types really are non-null String and Boolean; if not, the build fails. No new test is needed. The build and the existing tests should pass unchanged.